The generated binding classes, including the search "recent" row, call the data-binding base class through single-letter methods (i, o, g, b, e, j, p, a, l) whose meaning is unclear. They also override those same names. These names do not match the public data-binding API, so the classes do not line up with the library's lifecycle. They are also very hard to read or maintain. I want every binding implementation to use and override the standard data-binding methods, with the library's real signatures. Each binding must behave exactly as it does now.

Right now the constructor of this binding builds its views array with ViewDataBinding.i(root, 4, null, sViewsWithIds). It then calls o(root) and g(). It overrides b(), e(), g(), j(int, int, Object) and p(BaseBindingViewModel). Reading the bodies, b() is the binding pass: it copies and clears mDirtyFlags, and when 0x3 is set it pushes null text into mboundView1 and mboundView2. e() reports pending work, and g() sets the full-rebind bit 0x2 and calls l(). p() accepts only a null model, sets 0x1, then calls a(1) and l(). These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Because the names are wrong, the library's own calls probably never reach these overrides.

I'll rename each one to its library name rather than keep the short names and add forwarding methods. Forwarders would keep two parallel APIs and would still not fix the overrides. Two signatures need care. The field-change hook in the library takes (localFieldId, Object, fieldId), so the parameter order changes along with the name. setVariable takes an int variableId and an Object, not a BaseBindingViewModel. The body keeps its null-only check, so a non-null argument still throws ClassCastException. mapBindings also needs the DataBindingComponent as its first argument, and I pass null there. TextViewBindingAdapter.a becomes setText. The flag values 0x1, 0x2 and 0x3, and the notify id 1, stay as they are.

The same renaming has to go through the other binding implementations, such as the care info, membership card and care check items. Their model reads also need to use getters like getTitle() and isExpired() instead of field access. ItemCareCheckBindingImpl probably also needs a View-only constructor like this one. A test should inflate the layout and check that construction leaves hasPendingBindings true. After executePendingBindings it should be false and both text views should hold empty text. setVariable(anyId, null) should return true, and a non-null argument should still throw.